The screenshot harness that walks the app's screens from the launcher can only open a screen and press Back. It can't follow the main path: tap a button, choose a photo from the system picker, crop it, and land on its preview. The crop screen now opens the preview as it finishes, and the harness drops that new screen. Screens whose content appears only after background work or after being drawn also come out blank. I want to pass a sequence of view ids to tap and an image file to answer the picker with. The screenshot should then show the screen a user would actually reach.

Right now `Screens.settle` idles the main looper once and then looks at the top activity. If the top activity is finishing, it pops it and hands any result back to the screen below. If it has started a screen with a component, the harness builds and pushes that screen. Anything else is ignored: an implicit intent such as an image picker, or a screen started by an activity in the same pass as it finishes. The only other controls are `-Dscreen` and `-Dback`, so nothing can be clicked.

The crop screen is where this breaks. When it saves without an "image-path", its handler now starts `Preview_and_Set` and then finishes. The finishing branch pops it and delivers its result, but the started intent it reads from the top is discarded, so the preview never shows. My fix is to push that intent after the result has been delivered to the screen below. The order puts the preview above the screen that asked for the crop, which is where the system would put it. I'll move the build-and-record step into a small `push` helper so both branches share it.

For the picker, I'll only step in when `-Dpick` is set and the started intent's action is `ACTION_OPEN_DOCUMENT`, `ACTION_GET_CONTENT` or `ACTION_PICK`. The answer is `RESULT_OK` with the file's Uri as data, delivered to the top screen through `receiveResult` with the same intent, so the request code matches. This check has to come before the component branch. A picker intent normally has no component, but testing the action first keeps the meaning clear. Without `-Dpick`, picker intents are ignored as before.

Taps run after the starting screen is up and before any Back presses. Each id is resolved with `getIdentifier` against the top screen's package, then clicked, then the harness settles. Splitting an empty property yields one empty string, so I skip empty ids. I also stop tapping once no screen is left. An id that doesn't exist probably leads to a null view and a failure, and I'm fine with that: a typo in the command should fail loudly. I'll print each tap along with the screen it lands on, so a run shows where it went.

The blank screenshots need more than one idle. The editor does its work in `ApplyLayoutTask` on a background thread, so it takes real time. Some views only do their work when drawn. So each pass of settle now runs 20 rounds. Each round advances the main looper by 50 ms, draws the top decor view into a throwaway bitmap when it has a width, and sleeps 20 ms so background threads can move. An interrupt becomes an `AssertionError`, as the missing-class case already does. This makes every settle slower. I accept that because the harness is run by hand and is not part of the unit suite. Calling `top()` inside the rounds is fine because the surrounding loop only runs while the stack is non-empty, and screens are only popped after the rounds.

To check this, I'll do a run from the home screen that taps through to the picker with `-Dpick` pointing at a real image. It should end with `Preview_and_Set` on top and its screenshot written. A plain run with no new properties should behave as before, apart from the extra settling time. The new editor test covers the preview and editor screens separately.